The list activities (sale, hot sale, activity, shake, gift and survey lists) keep their remaining-days calculation and data-loading methods private. Same-package collaborators, such as the scroll and item-click listeners or package-level tests, cannot call them. These methods should be reachable within the package.

In SaleActivtyListActivity, remainDays and loadHotSales are private. The scroll listener is built as a LoadMoreScrollListener and the item-click listener as a SaleItemClickListener, both given the activity itself. These look like separate classes, not inner classes, so they probably need to call back into the activity to load the next page or compute days left. A private method blocks that. The sibling activities have the same problem with their own helpers: getRemainDays, daysUntil, getDaysLeft, loadData, loadGiftList and refreshGiftList.

I am only dropping the private modifier, so the methods become package-private rather than public. They stay hidden outside the package, and no bodies, signatures or behaviour change. Making them public would expose too much, and nesting the listeners again would undo their separation. I still need to check that each listener calls the right method name per activity, since the names differ. A test in the same package should be able to check that the day count for a past end date and for a future one is correct.